Several goods-management behaviours go wrong, and the current tests let them through. Four of them matter most. The warehouse tab cannot reliably sort its own goods. Editing goods opened from the management search leaves the old name in the results. The goods search never loads more than its first page. A spec or stock row that is reused for another spec keeps writing typed counts or prices into the spec it first showed. Printer discovery should also report each new device at the position it appears, and printing should not leave its send thread running. The wanted result is correct data and lists that match what the user sees.

The goods job tests already cover the on-sale list, sorting, the special-price actions in search, warehouse paging, editing a spec, and printing tags. They only take the first, easy path each time. Sorting is checked on the on-sale tab and never after switching to the in-the-warehouse tab with `vNoList`. The search screen cancels a special price but never edits a row and comes back. Paging is checked for the store space list and not for `SearchGoodsForManageActivity`. I want each of these paths pinned, because they are the paths where the data goes wrong.

The trickiest case is the spec rows. In `GoodsSpecificationsAdapter` and in `GoodsStockAdapter`, the count or price field probably gets a watcher that holds on to the item or position from an earlier bind. When RecyclerView rebinds that holder to another spec while the field still has focus, typing goes into the old spec. To reproduce it, I type into the row for 白色／M and call `bindViewHolder` on the same holder with the index of 白色／L. Then I set new text and assert that M keeps its first value while L gets the new one: "10" and "7" for counts, "56" and "66" for prices. I could instead scroll a long list to force the reuse. That depends on layout sizes under Robolectric, so binding the holder directly is clearer. On the edit screen, L first has to exist. I add it as a child tag, then delete it again through its `vDel` in `flexboxChild`, so the rest of the edit flow still saves the same specs as before.

For the tabs, I first assert that `ManageGoodsNoListFragment` starts hidden, so it is clear which fragment is live when the sort is done. After the on-sale sort I reset the toast. Then I switch to the warehouse tab, sort by 连衣裙, and expect "排序成功" a second time. If the sort still went to the on-sale fragment, or to nothing, that toast would not appear.

For editing from search, I press `vModify` on 商务衬衫 and save through `HttpHelper.saveGoods` with the fields the edit screen would send. Then I deliver RESULT_OK to the search activity and wait for "商务衬衫（新款）" to show in its list. That pins down that the search reloads its results after a successful edit instead of keeping stale rows. For search paging, the 20 new goods added earlier in the test already make enough. Searching with `tvTitleRight` should give exactly 20, and scrolling down like a finger until more load should reach 23. I scroll with `scrollBy` inside `until`, so load-more fires through the real scroll listener rather than a direct call.

Printing has two edges. The discovery dialog's adapter should report the second device as an insertion at position 1, where it actually lands. Notifying the wrong range would corrupt RecyclerView's view of the list. I register an `AdapterDataObserver` after GP-3120 appears, broadcast a second device, and assert the insert positions equal a list holding only 1. After the print, I wait until no thread named with the prefix `MainActivity_sendContinuity_Timer` remains. Otherwise a timer thread from one print could outlive the screen and leak into later tests.

The fixes themselves live in the adapters, the fragments, the search activity and the printer code, and I still need to look at each of them. This file only adds the imports the new checks use, `ViewGroup` and the two adapter types. The existing assertions stay as they are, so the new ones extend the flows rather than replace them.